Across the PDV Ideal screens, every call to the presenter's toast method passes a bare integer as the message type: 1, 2, 3 or 4. Nobody reading the code can tell which style each number gives without checking the toast library. If the library ever changes its numbering, the messages will silently take the wrong look. I want every call site to use the library's own named types for success, warning, error and info, so the intent is clear in the code. I also want the duration to be named, not a literal. What users see must not change.

Today IdealActivity calls presenter.toast with literal integers in several places. It passes 2 when treatmentSearch, treatmentHistorico or treatmentObtarix report getIsReturn(), and when the client list is empty. It passes 3 when a result object comes back null or a photo save fails. The presenter's toast(String, int) forwards tipo straight to TastyToast.makeText as the toast type, and passes a literal 1 as the duration. The code only works because these numbers happen to match TastyToast's internal constants. Nothing ties them together in the source.

The fix is to swap each literal for the matching TastyToast constant: 1 becomes SUCCESS, 2 WARNING, 3 ERROR and 4 INFO. Inside toast itself, the duration 1 becomes TastyToast.LENGTH_LONG. That means IdealActivity needs to import com.sdsmdg.tastytoast.TastyToast. QuestionarioPDVIdealActivty and RecyclerViewAdapterAvalicaoIdealRetornoSubordinado need the same import and the same swap. QuestionarioPDVIdealPresenterImpl probably already imports TastyToast, since it calls makeText. I'm keeping the presenter signature as an int. I could wrap the types in an enum, and the project already uses EnumRequestCode and EnumStatusAvaliacao, so that would look at home. But it would change the IdealPresenter and QuestionarioPDVIdealPresenter interfaces and every implementor for no behavioural gain. The library constants are the source of truth anyway.

The one risk is mapping a number to the wrong constant. I'm assuming 1 through 4 line up with SUCCESS, WARNING, ERROR and INFO, and that 1 is LENGTH_LONG. I should confirm that against the library version on the build path before relying on it. If any value differed, this change would alter what users see rather than keep it. I also need to check the IdealPresenter implementation's toast method: if it hard-codes a duration or rewrites tipo, it should get the same treatment as the Questionario presenter.

Call sites that pass a message from the server, such as getMensagem() or distanceTo.getMessage(), keep passing the same text, and only the type argument changes. Empty or null messages behave exactly as before, because nothing about the text path changes. I'll grep the whole project for remaining toast calls with integer arguments. Any that are left would undercut the point of the cleanup.

A test should pin down that toast forwards the given type and LENGTH_LONG to TastyToast.makeText. Most likely that means mocking the static call or checking through an instrumented test. It should also check that the known failure paths pass the right type: the null-result branches for cases 325 and 326 should give ERROR, and the empty client list should give WARNING. A compile-time check that no toast call takes a literal would be ideal, but a code review is probably enough here.